The option-grid list item and the animated item content are written against short, unclear lambda types. They extend z2.i_2, implement y2.f_2, and hold callbacks typed y2.c_2, y2.a_2 and y2.g_2. Their entry points are named i and h. Anyone reading or calling these classes has to guess at arity and meaning, and they don't interoperate plainly with ordinary Kotlin function types. I want these classes, and the sibling option-list and dialog classes they work with, expressed in standard Kotlin lambda and function types with invoke as the entry point. Behaviour must not change.

ItemContent and AnimatedItemContent both extend z2.i_2(3) and implement y2.f_2, and each exposes a three-argument method named i. ItemContent keeps onSelect as y2.c_2 and casts its remembered click lambdas to y2.a_2 before handing them to androidx.compose.foundation.a_2.c. AnimatedItemContent holds its content as y2.g_2 and calls content.h with four arguments. It also casts its effect to y2.c_2 for F.c_2.d. From arity and use, these map onto Lambda and Function0 through Function4: y2.a_2 is a zero-arg click, y2.c_2 is one-arg, y2.f_2 is three-arg, and y2.g_2 is four-arg. The opaque names are the only real problem, so the fix is a type-level rename with no change in logic.

I'm going with the standard kotlin.jvm.internal.Lambda and the kotlin Function types instead of keeping the local aliases or adding my own interfaces. The sibling classes OptionsItem, OptionsList, OptionsRowContent and OptionsDialogContent move the same way. They change to Lambda plus Function1, 2 or 3, rename k, j and i to invoke, and swap z2.h.f and z2.h.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Call sites typed against Function1 then line up without casts between parallel hierarchies. Lambda keeps the arity constructor argument, so super(3) stays 3 here. The four-argument content call becomes a plain invoke of content.

Two details need care. In ItemContent the click casts go to Function0<*>, and the foundation clickable helper has to accept that type. Likewise F.c_2.d has to accept Function1<*, *>. Those signatures in other files still need a look, along with any other implementers or callers of y2.* that are still around. Where the remembered composer slot holds SequenceLambda, that class must also implement Function0, or the cast fails at runtime. That is the main edge case to check. The invoke override is generic over Any?, and the dispatch key for Function3.invoke has to match, or the override silently stops being one.

A test should compose the option grid and confirm that each of the clickable boxes fires onSelect through the shared interaction source, as before. It should also confirm that the animated content lambda still receives the scope, target, composer and 0. A compile-level check that ItemContent is assignable to Function3 would pin down the type change itself.